MainActivity and its tests use unclear short names for AndroidX pieces: the activity extends h_2, the fragment manager is j_2, and the menu fragment is asked "u()" and closed with "a(false, false)". Nobody can tell what these checks mean. The code and its tests should use the normal, readable AndroidX API so the back-press and menu behaviour is understandable and can be maintained.

Right now onBackPressed checks menuFragment.u() and, if it is true, calls menuFragment.a(false, false). Otherwise it builds the rating dialog by writing straight into AlertController.b_2 fields such as f, h, i and j. From how the code uses them, u() is whether the fragment is currently added, and a(false, false) dismisses it. I'm moving MainActivity onto AppCompatActivity, FragmentManager and AlertDialog.Builder, and using isAdded() and dismiss() in place of the opaque calls. Keeping thin wrappers around the short names would only hide the meaning again.

MainActivityTest calls menuFragment.u() directly in three places, so it has to move to isAdded() in the same step or it probably won't compile. The assertions should stay the same. The fragment is added after choosing context_menu, and it is no longer added after tapping the Favourites row. It is also no longer added after a back press with the menu open, and that press shows no alert dialog and does not finish the activity. Other files such as NavigationMenuFragment probably need the same renaming, and I still need to check them.